When I open the assign form for a driver and save without opening the vehicle picker, the driver loses every vehicle. The form already lists them. Saving it unchanged should keep the driver's vehicles, and only a picker choice should replace them.

When the assign request opens, the form fills vehiclesInput's text from selectedEmployee.vehicleNames(), but the tag stays untouched. At submit, the content builder reads the selected ids from the tag and treats null as an empty list, so no "vehicles" pairs go out. The server probably reads that as "no vehicles" and clears them. The text and the data have drifted apart: the field shows vehicles that the request will not send.

I'll set the tag to selectedEmployee.vehicleIds when the assign panel opens. The tag then starts where the picker would leave it. Submit stays as it is, and a later picker choice simply overwrites the tag. I'm not adding special handling at submit, because that would give two sources of truth. If a driver has no vehicles, vehicleIds is probably null, which still sends nothing, so I'll update the comment to match. The group asset form and the roles permission form have the same flaw and get the same fix. The test should assign the first driver unchanged and check that its vehicles stay [101].